FourLeafCloverDialog crashes when Android recreates it after process death or a configuration change. The fragment manager can only rebuild it through a no-argument constructor, and the dialog has none. After a restore the dialog should simply go away rather than crash the app.

The dialog takes its RoomFirstSendGiftAwardInfo through the constructor and has no way to build itself without one. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, so this class probably fails with an instantiation exception. Moving awardInfo into arguments would be the conventional fix. But the prompt also counts down remaining time and sends to uids taken from the current room, and both are probably stale after a restore. So I would rather close the dialog than revive it.

I give the constructor a default award built with all-null text, giftId, giftUrl and bottomText. Kotlin then emits a no-arg constructor. In setView I check isRestoreFromMemory and call dismissAllowingStateLoss, returning before the send listener and countdown are set up, so the empty award is never used. I still need to confirm that BaseDialogFragment sets isRestoreFromMemory before setView runs. A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is dismissed.